Replying to a comment in the feed comment sheet still opens the reply input when commenting is unavailable. It should do nothing in that case. Code outside the sheet also needs the comment button of the sheet currently on screen, and must never be left holding a detached one.

Right now `inputReply` goes straight into the `SPUtil.isImportSecond` branch and opens `CommentInputDialog` with the reply comment. It never checks `mCommentAvailable`, so a tap on a comment starts a reply even when the sheet treats commenting as unavailable. The fix is an early return on `!mCommentAvailable` at the top of `inputReply`. That covers both dialog paths at once and means I don't have to repeat the check in each branch.

For the shared button reference, I set `SPUtil.isImport` to the `btn_comment` view in `onAttachedToWindow`. The field's name is unclear, but other code probably reads it to reach the active comment button. In `onDetachedFromWindow` I clear it before the binder teardown, but only if it still points at this sheet's button. If a second sheet attached in the meantime, an unconditional clear would wipe that sheet's button. A repeated detach should also stay harmless, because the identity check just fails. Tests should pin down three things: a reply does nothing when comments are unavailable, attaching publishes the button, and detaching an older sheet leaves a newer sheet's reference in place.